The auto-scrolling banner on this home tab stops for good after the app is paused once, for example after switching apps or turning the screen off and back on. It only starts again if the view is rebuilt. It should resume on return, unless a delayed auto-scroll resume is already pending. Separately, the scroll loop and the delayed snap step keep running after the tab's view is torn down while the fragment lives on. They should stop with the view. The banner image download also never closes its network stream, which leaks a connection per image.

Right now `apprunning` gates every scroll step in the AutoRefresh loop. The only places that set it to true are onViewCreated and the auto-scroll observer. onPause, onStop and onDestroy all clear it. So after any pause, nothing turns it back on when the fragment comes to the foreground again. The loop keeps rescheduling itself because `recyclerhome` is non-null, but it skips every scroll. That is why the banner looks frozen until the view is recreated.

The fix I want is an onResume override that turns the flag back on. I can't set it to true unconditionally, though. The observer has its own delayed-resume path, and `handler2` appears to be the marker for that pending resume. If I forced `apprunning` true while that delay is outstanding, I would cut the observer's delay short. So I'll set `apprunning = handler2 == null`. I still need to check that the observer actually nulls `handler2` once its delayed resume fires. If it doesn't, onResume would never turn the flag back on after the first observer toggle. Putting the logic in onResume instead of onStart matches onPause, which is where the flag is cleared.

The second problem is lifetime. The AutoRefresh loop and the 500 ms snap nudge are both posted on `handler`, and only onDestroy removes them. A fragment can outlive its view, for example in a ViewPager or on the back stack. In that case the loop and the nudge keep running against `finalRecyclerhome` after onDestroyView has dropped `bindingTab`. That wastes work and touches a detached view. So onDestroyView should also call `handler.removeCallbacksAndMessages(null)`. I'll keep the call in onDestroy as a backstop; it's harmless to repeat. A catch: if onViewCreated runs again for the same fragment instance, it has to restart AutoRefresh. I need to check that the loop is started there and not only once in onCreate.

While I'm in the file, the bitmap-loading `call()` opens an InputStream from the URL and never closes it, on success or on failure. Wrapping the stream in try-with-resources closes it in both cases. The existing catch-and-log behaviour and the null return on failure stay the same. The comments that name onDestroy as what ends the loops, and the doc on `apprunning`, need updating to mention onDestroyView and onResume.

A test should pin down three things. First, after pause then resume with no pending observer delay, the banner advances again. Second, if the observer has a resume scheduled, resume does not turn scrolling on early. Third, after onDestroyView the handler has no pending AutoRefresh step or snap nudge. If practical, it should also check that a failing image download still returns null without throwing.